The moment main screen no longer lines up with the event-bridge contract the other React Native host screens use. It still overrides sendEvent and sendEventWithCallback and calls emit and attach on its dispatcher, while the receiver interface and the dispatcher now expect a single overloaded onEvent and setActivity. It should receive page events and forward them to its dispatcher the same way the game shop screen does, so the module builds and events still arrive.

Today MomentMainActivity implements EventBridgeReceiver through sendEvent(name, info) and sendEventWithCallback(name, info, callback). Each forwards to eventDispatcher.emit, and in its content setup it ties the dispatcher to itself with eventDispatcher.attach(this). The receiver interface now declares two overloads of onEvent, one with and one without an EventCallback. The abstract EventDispatcher implements that same interface and exposes setActivity and destroy. So the old overrides override nothing, and emit and attach are probably gone from the dispatcher. I'll rename both overrides to onEvent and forward them to eventDispatcher.onEvent with the same arguments. I'll also switch attach to setActivity, which matches what GameShopActivity now does. I'm not adding an adapter or keeping the old names as aliases, because the other hosts are moving to one vocabulary.

The lifecycle stays as it is. The dispatcher is still created only after the fragment is committed, and onDestroy keeps its isInitialized guard. An event that arrives before setup would still hit the unset lateinit. The comments that name onCreateContent should say initContent, and one should say onEvent, so they match the method names. Other hosts of EventBridgeReceiver probably need the same rename, which still needs a look. A test should check that an event and a callback event sent through the bridge reach the dispatcher, and that the callback's answer comes back.